The feed of interesting people in the adapter misbehaves in three ways. A dynamic whose like count is missing crashes the row. A comment reply whose target user has neither alias nor nickname shows "null" in the text. A cached comment block is sometimes reused under the wrong list position after the data changes, so a row shows another dynamic's comments. Each row should render its own comments and never crash or show "null".

In getView, the like section calls getZanNum().trim() directly, so a null like count throws a NullPointerException. I'll treat null the same as "0" and hide zan_number_layout and zan_pl_line. For replies, destNickname falls back from getAlias() to getNickname(). When both are empty it probably stays null and gets concatenated as "null". A final fallback to an empty string fixes that, and it's simpler than special-casing the format string.

The comment block is cached in lruCache keyed only by the dynamic's id. The existing comment says that any change to a dynamic's comments must first drop its cache entry, the way removePingLun does. Nothing ties a cached LinearLayout to the row it was built for, though, so when the list shifts the old block can come back at a different position. I'll stamp the built block with setTag(position) before lruCache.put. On lookup, if the tag doesn't match the current position, I'll evict the entry and rebuild. This avoids rewriting the whole invalidation scheme. The detach-from-parent handling stays as it is.

Tests should cover a null like count with no crash and the like section hidden. A reply whose target has no alias or nickname should render without "null". Shifting the list should make each row show its own comments.